Opening the detail image screen and tapping the retry button both start the same background image load, but the logic exists twice in this fragment and can drift apart. The factory method also writes the title and action-bar flag into fields shared by every instance, even though each fragment keeps its own copy. Please clean this up so the two load paths behave identically and only per-instance state remains, without changing what the user sees.

Right now onResume shows the loading view and then starts an anonymous Thread whose run() calls setValues() inside a try/catch that prints the stack trace. onClick repeats exactly that Thread when the view id is R.id.retryButton. setValues does the work off the main thread and hands its result back through mHandler. Because the two copies are identical, I'll move the body into one private helper, loadImageInBackground, and call it from both places. A Runnable field or an executor could also work, but a plain helper keeps the current threading and exception handling exactly as it is and adds no new lifecycle concerns. One thing I notice and leave alone: the retry path doesn't make the loading view visible the way onResume does. I'm not changing that here.

The factory assigns the static titleString and displayBar and also sets fragment.instanceTitle and fragment.instanceDisplayBar. The static fields only hold whichever instance was created last, so they're misleading when more than one of these fragments exists. I'll delete them, along with the comment describing them. Before that I have to search the whole project for titleString and displayBar, because anything outside this class that reads them would stop compiling. Any such reader should use the instance fields instead. A test should confirm that two fragments created with different titles and bar flags each keep their own values, and that both resume and retry still trigger setValues.